Two problems with host selection. First, if an earlier init in the same process settled on a host that later stops answering, calling init again can keep that dead host as current instead of moving to one that answers. Second, a host whose name starts with "api" gets cut short when it is recorded as current. A re-init should always end on a host that just verified, saved in full.

In HostURLManager, init resets isVerify so verification runs again, but it leaves the static currentHost and currentWaitTime alone. setCurrentHost probably weighs the new response time against the stored one, so a stale entry with a wait time of 0 can win over the host that really answered. The stored CURRENT_URL keeps pointing at the dead one. I'll clear currentHost and currentWaitTime next to isVerify, so whatever verifies in this run becomes current. The second bug is in how verifyHost gets the host from the api URL. It takes substringBefore("/api"), which for a host like api.localhost cuts at the "//api" after the scheme. Removing the exact "/$apiEndpoint" suffix keeps the host whole.

The tests should pin both. For the re-init case I'll seed CURRENT_URL with [::1], and use reflection to set the private currentHost and currentWaitTime to [::1] and 0. After init, both getCurrentHost and the stored CURRENT_URL must be Start.HOST. For the skip test I'll swap the second host to api.localhost, which the tests' hosts file maps to this machine. I'll assert the full name comes back, and keep the check that a map holding only [::1] returns false.